The brand list screen drives its adapters through calls named V0, C1, C and B, and the same kind of terse names turn up in the community topic and order screens. Nobody reading these can tell which call replaces the list, which appends, or which removes a chip, so every change to paging or filtering needs guesswork. I want these screens to call the adapters through their descriptive list methods, with the behavior left as it is: page 1 replaces the brands, later pages append, removing a chip hides the row once none remain, and the region/category drawer fills as before.

Right now the brand list screen uses opaque adapter calls whose purpose is unclear from their names. The surrounding comments and control flow tell me their intent. On page 1, brandAdapter.C1 is given the fresh list and the empty state is shown when nothing matches, so it replaces the data; on later pages brandAdapter.C appends. regionAdapter.C1 fills the drawer with grouped countries or converted categories. selectionAdapter.V0(position) drops a chip before the row-hiding check on getData().size(), and selectionAdapter.B adds a new ContentBean chip.

I'll switch each call to the adapter's named method: setList for replacement, addData for both the list append and the single-chip add, and removeAt for removal. Order matters at the chip removal: the item has to be gone before the size check, or the row never hides after the last chip. Keeping removeAt in the same spot keeps that ordering. addData is used with a list and with a single ContentBean, so I need to confirm that both overloads exist on the adapter base class. I shouldn't wrap these in local helpers, since that would just add another layer on top of names that are already clear. The same renaming carries through the topic fragment (removeAt, and hasHeaderLayout for the header offset), BrandListActivity and the order fragments, where R0 also means removal. The remaining screens still need a check for leftover short calls.

Tests should confirm several things. The first page replaces the earlier items and shows the empty state when it has no results. A second page appends to what is already there. Removing the only chip hides the chip row. Adding a duplicate name and type doesn't create a second chip. Opening the region or category filter fills the drawer.